In ModelConfigScreen, a field and constructor parameter of type o2.w_2 is called `repository`. The same type shows up in several other screens under unrelated names: `typography` in AiResultCard, `viewModel` in ApiProfileScreen and `navigator` in HistoryEntryContent. Judging by how it is used, the value is a coroutine scope that gets handed to the launch and save actions. These names lead readers to expect a data source, a style object or a navigation handle. I'd like every one of these holders to use one consistent, accurate name for this value. That makes the remember/recompose logic easier to check. Behaviour must not change.

ModelConfigScreen stores an o2.w_2 in a field named `repository`. It receives it through the constructor and copies it into a local when composing. It passes it to `composer.i` as one of the thirteen save inputs that are OR'd with bitwise | and then to the ConfigSaveAction constructor. Apart from the change check, the value is only ever handed to the action that will launch the save work, so it is probably the coroutine scope and not a repository. Sibling holders treat the same type the same way: ApiProfileScreen passes it to LaunchAction, and the comment in HistoryEntryContent talks about the "launch callback" capturing it. So the name `repository` is simply misleading.

The fix is a pure rename to `coroutineScope`. I'm not going to introduce a wrapper type or change what the holders capture, because the problem is naming, not structure. I also want the same name in every holder that carries this value, not a local fix in one file. Otherwise the next reader hits `typography` or `navigator` and has to work out all over again what they mean. In ModelConfigScreen the rename covers the public field, the constructor parameter, the assignment and the local copy. It also covers the `composer.i` argument and the argument passed to ConfigSaveAction. The order of the thirteen change checks stays exactly as it is, and so does the use of bitwise | rather than ||, so the cache invalidation keeps its current behaviour.

The other holders change the same way. AiResultCard's `typography` becomes `coroutineScope`, and so does the value it forwards into AssistantMenuContent. ApiProfileScreen's `viewModel` field becomes `coroutineScope`, and its local `viewModelChanged` flag becomes `scopeChanged`. In HistoryEntryContent, `navigator` becomes `coroutineScope`, and the comment there should name the new field. The field is public, so anything in the project that reads `.repository` or the other old names directly still needs a look, and constructor call sites need to be checked for argument order even though the positions don't move.

No behaviour should change, so tests only need to confirm that nothing regressed. Saving the model config should still launch through the passed scope and use the current inputs. Changing any one of the thirteen inputs should still rebuild ConfigSaveAction instead of reusing the cached one. A compile of the whole project should show there are no leftover references to the old field names.